Signing up with an email that already belongs to an account never tells the user the address is taken. Instead the app goes straight on to a login attempt. On a successful signup, an untitled, empty alert dialog also pops up next to the login dialogs. We want a duplicate email to produce a "Signup Failed" dialog saying "Email address is already in use", with no account created and no login attempted. We want a normal signup to show only the login flow's own dialogs, with no blank one. Users currently get silent failures and a confusing empty popup.

In NewProfileController, doInBackground stores the contact-create response's Data.Records into response only when Status is not "Success" and Records is not "0". onPostExecute treats a response of "0" as "email already in use". The two conditions contradict each other, so "0" can never be stored, and every outcome falls through to LoginController. onPostExecute also calls alertDialog.show() after the if/else. On the login path that shows an AlertDialog with no title or message, alongside whatever LoginController displays.

The fix is to drop the Records != "0" clause, so any non-Success status stores Records, and then to move show() inside the "Signup Failed" branch. I'm keeping the existing convention that a stored "0" means a duplicate email. I don't want to invent a new signal, because the server side probably reports duplicates that way already. A non-Success status with a Records value other than "0" still goes on to login. That matches the stated rule, though it deserves a look later. I could instead build the dialog only in the failure branch. Moving show() is the smallest change that removes the empty dialog, and the unused AlertDialog created on the login path is harmless. The comments describing the old contradiction need rewriting to match.

In AccountJobsTest, the signup test should first submit an email the test server already has (ada@example.com). It should wait for the "Signup Failed" title, check the exact message, and assert the account count stays at 2. Then it changes the email to grace.h@example.com and resubmits on the same activity to reach "Welcome, Grace Hopper".

To pin down the empty-dialog bug, I'll iterate ShadowDialog.getShownDialogs(). Each dialog should be either a ProgressDialog or an AlertDialog with a non-empty title. For that check I'll split dialogTitle() into an overload that takes a specific AlertDialog. The existing no-arg version then delegates to it using the latest dialog, and null or missing titles still map to "".